The send-car screen and many other buyer screens identify their HTTP replies with bare numeric codes such as 22000004, 22000005 and 22000007. The same number has to be typed twice, once when the request goes out and once in the handler's switch. Nothing ties the two together, and nothing stops two requests from reusing a code by accident. We want every request/reply code in these screens referred to by a shared, named identifier, so the pairing is obvious and a mismatch is hard to make. Behaviour should stay the same.

Right now SendCarServiceActivity passes literal ints as the `what` argument to mHttpWrapper.get. It uses 22000004 for the list and 22000005 for the record. It then matches those same literals, plus 22000007 for the apply reply, in handleMessageImpl. The list/record chain depends on those two numbers lining up: records are fetched only after the list reply arrives, and getDataNum counts both replies. SendCarTypeActivity sends 22000006 and 22000007 and handles them the same way. So the apply code is spread across two activities with nothing naming it.

I'll move these codes into the Config.Task namespace, next to the existing Config.Url entries. I'll add GET_SEND_CAR_SERVICE_LIST, GET_SEND_CAR_SERVICE_RECORD, GET_CAR_TYPE_INFO and SEND_CAR_APPLY, and use them on both the send side and the case side. The names mirror the matching Config.Url names, so a reader can pair request and reply at a glance. I'd rather not use per-class private constants, because SEND_CAR_APPLY already spans two activities. The case labels need compile-time constants, so these must be static final ints. The values should probably keep the old numbers so nothing else that switches on them changes meaning. That still needs a check against the whole Config.Task table for collisions.

The same sweep covers the other screens: select area, brand, bank, city, service network, top-up and version. Some of these reuse names like LIKECARGETPICKCARBRAND or CITY, which may already exist and need verifying. A few comments still quote the old numbers and should be reworded. For tests, I'd pin each request's `what` to the handler case it reaches. I'd also check that the list reply still triggers getRecord, and that the apply reply shows the same success toast.